Exporting the database and the log from the SmartBack export dialog has two flaws. If copying the database file fails partway, the file streams are left open. The logcat export never finishes because it keeps streaming into the SureCheck text file. The database copy should always release its file handles, and the log export should write the current log and then stop.

In the database export path, the dialog opens a FileChannel on the current DB and another on backupDB, calls transferFrom, and closes both only afterwards. If transferFrom throws, or if opening the FileOutputStream for the backup fails, neither channel is closed and the file descriptors leak. I'll use nested try/finally blocks so that src is closed whatever happens after it opens, and dst is closed whatever happens after it opens. try-with-resources would be shorter, but the project's language level probably doesn't allow it, so explicit finally blocks are the portable choice. The ActivityManager code after the copy stays the same.

For the log export, the command runs logcat with -f and no -d. That makes logcat keep running and appending to the timestamped .txt file indefinitely, and the exec'd process is never waited on or destroyed. Adding -d makes logcat dump the existing buffer and exit. A test should check that the exported file contains the recent log and that no logcat process is left behind. It should also check that a failed copy leaves no channels open.